The feed tests get their helpers for waiting on a condition and for reading the requests the mock server received from a class that belongs to the feed package. Tests outside the feed, such as the article info tests, need the same helpers. Today they either reach into the feed package for them or keep their own private copies, such as a small helper that reads a TextView's text. I want these general helpers in one shared place that any screen test can import, with the same behaviour, so test support stops growing per feature.

Right now `HeadlinesTest` statically imports `requests` and `waitUntil` from `app.feed.FeedScreens`, next to feed-specific helpers like `intentFor`, `open`, `screen`, `shows` and `texts`. `waitUntil` takes a description and a condition lambda, and the tests use it everywhere: for the headlines page appearing, for the feed being non-empty, for the next page ending in an `EmptyItem`, for the refresh finishing, and for the error view showing. `requests` takes a path such as "media/article/get_list" and returns the recorded requests for it. The tests count those, and in `failedRefreshKeepsTheList` they compare against a count captured before the pull.

Nothing about waiting or recorded requests depends on the feed. The article info test already shows the cost. It lives in `app.article.info` but imports `waitUntil` from `app.feed.FeedScreens`, and it also keeps a private `text(View, int)` that casts to `TextView` and reads the text. That kind of helper will likely be copied into every new screen test. So I'm moving the general helpers into a shared `com.veldador.kirin.Screens`: `waitFor` (the same contract as `waitUntil`, under a name that reads better at call sites), `requests`, and `text`. `FeedScreens` keeps what is really about feed navigation: opening home, picking pages and tabs, and finding rows by holder class.

I could instead leave the helpers in `FeedScreens` and have other packages keep importing it. That keeps the odd dependency of article tests on the feed package, though, and it does nothing about the duplicated `text` helper. Another option is forwarding stubs in `FeedScreens` that delegate to the shared class. But then both names stay in circulation, and it is unclear which one new tests should use. I'd rather update every call site in one go. `FeedScreens.waitUntil` and `requests` probably go away afterwards, once I've checked that nothing else in the project refers to them.

The behaviour has to stay the same. `waitFor` must keep the same semantics as `waitUntil`: it drives the looper and background work until the condition holds, and on timeout it fails with the description. Otherwise tests like `scrollingToTheEndLoadsTheNextPage` will flake or give worse failure messages. `requests` must return the same list type of `RecordedRequest`, because `HeadlinesTest` reads `getRequestUrl().queryParameter("latest_id")` from the last page request. It must also still filter by path, so that the counts before and after a pull line up. The lambdas capture locals like `calls`, `headlines` and `refresh`, and those stay effectively final, so nothing changes there.

The change goes beyond this file. `VideosTest`, `NewsTest`, `FeedCardsTest` and `ArticleInfoTest` all switch their imports and rename their call sites. `ArticleInfoTest` drops its private `text` and its `TextView` import in favour of the shared `text`. `VideosTest` has an unused `Fragment` import that I'll remove while I'm there. Other screen tests in the project probably use `waitUntil` too, so I'll search for every use before removing the old helpers, so nothing is left calling a method that no longer exists.

No new test is needed. This is a refactor of test support, and the existing suites are the check. Headlines, news, videos, feed cards and article info should all pass as before, with the same assertions on item order, page sizes, request counts and query parameters. Failures should still name the condition that was awaited.